After phone verification, users whose status is "new" get nothing further. They see no special-promotion handling, no welcome message dialog and no follow-up navigation. This happens both in the direct path and after closing the banner dialog. New users should get the same post-verification handling as existing users, so they are not left stuck on this screen.

Right now the verification response handler takes one of two routes. It shows banners via showBanners, or it runs the post-verification logic inline. In both routes that logic is wrapped in a check that isExistingUser is not "new". The logic sets AppConstant.special_promotion when response.special_promotion is 1. It shows the welcome dialog only when both welcome_message_ar and welcome_message_en are non-empty. Otherwise it continues onward. The inline route even carries a comment saying new users get nothing here and neither route navigates. That is exactly the dead end: a "new" user verifies and stays put.

The fix is to drop the isExistingUser guard in both places, the inline branch and the btnClose handler in the banner dialog. The body stays unchanged, so both kinds of user go through the same flow. I'll remove the stale comment too. The parameter is still passed to showBanners, and other code may still use it; that needs a look. A test should check that a "new" user reaches the welcome dialog or navigation both with and without banners. It should also check that special_promotion gets set for them.